The beginning timestamp sent when posting a profile to the Edelia API has unpadded time parts: 9 h 5 min 3 s comes out as "9:5:3". The time should always use two digits per field, like the date already does, so the timestamp is a well-formed ISO-style value the API can parse.

Right now `PostProfilEdeliaAPI` builds `beginTs` from two pieces. The date part already pads month and day with `String.format(GlobalConstants.LOCALE, "%02d", ...)`. The time part is plain string concatenation of `HOUR_OF_DAY`, `MINUTE` and `SECOND`, so any value under 10 loses its leading zero. Put together with "T" and "Z", that yields strings like "2024-03-07T9:5:3Z". That is not a standard timestamp, and a strict parser on the receiving side would probably reject it or misread it.

I want the time to follow the same pattern as the date. I'll use a single `String.format` with `GlobalConstants.LOCALE` and "%02d:%02d:%02d". Using the same locale keeps the digits consistent with the date part. I also need to update the comment above it, which currently documents the unpadded behaviour. Everything else about `beginTs` stays as it is. A test should set the calendar to 09:05:03 and check that the result contains "T09:05:03Z". It should also check midnight, 00:00:00, and a time where every field already has two digits.